The cold-appeal review handler screen calls the XPopup builder and blankj's ToastUtils through short, unclear method names (`g`, `s`) instead of the libraries' documented public methods. The code is hard to read and probably does not build cleanly against the library versions the project uses. The same pattern appears in other activities. The review list popup, the validation toasts, and the submit success and failure messages should call the documented library API. What the user sees and how the screen behaves should not change.

Today, tapping the item at `mData.size() - 3` opens a centered list titled "请选择一项" with "审核通过" and "审核不通过". The second entry is preselected at index 1, and the choice goes to `onReviewSelected`. Tapping the last item checks that `reviewedStatus` is set, then that remarks are not empty when the status is "2", and shows a toast when either check fails. After the user confirms, a failed submission shows `msg` and the screen stays open. A successful one posts the 6666 events, shows `bean.getMsg()`, and finishes both the detail activity and this one. The only problem is how the library is reached: through `g` on `XPopup.Builder` and `s` on `ToastUtils`, names whose meaning is unclear and which probably do not match the published API.

I'm swapping each call for its named counterpart, `asCenterList` and `showShort`, and keeping every argument exactly as it is. That means the same title, options, null icon array, preselected index 1, and lambda. I could route toasts through a project helper instead, but the other activities being fixed alongside this one call the library names directly, so I'll stay consistent with them. This file's imports still need a look in case any unclear type is referenced there too.

A test should pin down the following. The review popup still preselects "审核不通过" and passes the chosen option and text to `onReviewSelected` with the original position. Submitting with no result shows "请选择审核结果". A fail with empty remarks shows "请输入不通过的审核备注", while a pass with empty remarks goes through. On success, both activities close after the toast.